A few spots in Controller use local and parameter names that hurt readability. In the application-list USB check, a local is named in PascalCase (ErrMessage), unlike the rest of the code. runLayoutTest takes its layout file path as an opaque parameter named s. In the loop that initializes layout test elements, the element's id is stored in a variable called zone, which suggests the wrong concept. The names should say what the values are so the code is easier to read and maintain, with no change in behavior.

This is a naming cleanup only. In the USB-connection guard before fetching the application list, the message local is ErrMessage. The neighbouring runLayoutTest guard already uses errMessage for the same purpose, so I'll rename it to match Java's lowerCamelCase convention. The string and the reportFailure call stay exactly as they are.

runLayoutTest(final String s) passes s to the log step text, to the isEmpty check, and to LayoutTest.loadFromXML. It is the layout file, so I'm calling it layoutFile. Because it is a parameter name on an @Override method, callers and the interface signature are unaffected. Java doesn't bind parameter names across overrides, so the declaring interface doesn't need touching. In the element-initialization loop, le.id goes into a local called zone, then into waitForElementInt and checkZoneAndElement as the element argument, next to type, which probably plays the zone role there. Calling it zone misreads the call, so elementName fits better. I'll check that no other zone variable in that scope would clash or be shadowed.

I'll rename every use in each scope so nothing still refers to an old name. Otherwise the code won't compile, which is the main check here. Behavior shouldn't change at all. Any existing tests for the no-USB failure message, an empty layout file failing with "Can not validate layout, No layout file defined", and layout element lookup should still pass unchanged. New tests aren't really needed.